The cost code list adapter is hard to read and falls out of step with its fragment. It calls an unclear method, `H()`, in its constructor, and its click handler uses fragment field names that are changing. Tapping a cost code must still open the analysis screen with the same data.

The constructor sets up a `stableIds` map and then calls `H()`. That name says nothing, but the map makes clear the intent is to give the adapter stable item ids. I'll call `setHasStableIds(true)` instead so the behaviour is explicit. The same cleanup is under way in the job selection adapter and its fragment, where `H()`, `c()` and `t(...)` become their standard RecyclerView names.

The row click builds an intent for `CostCodeAnalysisActivity`. It passes a copy of a fragment list as the summary financials extra, the selected `dataPos`, the foremen list under `cca_foremen`, and job code, description and dates. The fragment's fields are probably being renamed as part of this work. On that reading, the parcelable list becomes `fragment.foremen` and the string foremen list becomes `fragment.foremenGuids`. I need to check those renames against the fragment before relying on them.

The extra keys stay the same, and so does the null guard on the foremen list. The summary list has no null guard, so it is still copied without a check.

A test should pin down two things. First, `hasStableIds()` is true after construction. Second, clicking a row starts the activity with each extra carrying the intended fragment data at the clicked position, and with a null `cca_foremen` when the fragment has no foremen.